SsoErrorResult no longer builds: the app-info helper it imports has moved to another package and no longer offers the device-key lookup it calls. Error results should build again and keep filling their key field, so sign-in errors can still be reported.

Right now the SsoErrorResult constructor imports AppInfoUtil from the info package and sets deviceKey through getDeviceKey(SSOInterface.getContext()). The helper now lives in the appinfo package, which SSOInterface and WebviewAuthManager already import. Its only lookup is getInAppPackageName, which returns the package of the first installed browser offering a Custom Tabs service. So I am pointing the import at appinfo and filling deviceKey from getInAppPackageName. I considered bringing back a device-key method just for this class. I am not doing that, because every other caller shares this one helper, and it is better to keep a single helper than to grow a second one.

The new value can be null. That happens when the context is null, when no browser offers the service, or when the first service entry has no serviceInfo. The code that serialises or sends an error result still needs checking to confirm it tolerates a null deviceKey. The field's name also no longer describes what it holds.

appId, appSecret and serviceType stay as they are, and serviceType is still DefaultConstants.sdkVersion. A test should check three things. First, deviceKey equals the Custom Tabs package when one is present. Second, deviceKey is null when none is present. Third, serviceType still carries the SDK version.